When two voice messages arrive in the same second and appear together in the assistant chat list, each one should get its own audio clip downloaded and linked to it. Right now nothing checks this case. A mix-up would give one message the other's clip or leave it with no local file, and the user would then hear the wrong audio or none. I want a test that shows each voice message ends up with the file from its own address.

The chat list is driven by ChatMessageAdapter. When a speech row is shown, it fetches the clip from the message's speech URL and records the local path on the AnswerBean through setSpeechLocalUrl. Messages are also stored through AnswerBeanRepository.saveMessages, and the message date is the obvious key that ties a stored row to its bean. Dates here probably have one-second resolution. That makes two messages of the same second the risky case: if the download path or the lookup that writes back the local URL is derived from the date, one clip can overwrite the other, or the write-back can reach the wrong message. Whether the current code does that still needs a look. Either way, this case should be held by a test.

In the test I build two received speech beans and force the second one to share the first one's date. I save both through the repository before handing them to the adapter, so any date-based lookup is actually exercised. I point the two beans at different files on the stub server: the news.wav audio and a guide.txt download. The files have different content, so a swap shows up as a mismatch rather than passing by accident.

Downloads are asynchronous, so I let the scheduler idle in 100 ms steps, up to 50 times, until both local URLs are set. I then assert that both are non-null. Each downloaded file's length must equal the length of its own source file under stubs/server/data. Comparing lengths avoids reading the files while still catching overwrites and swaps. The test needs assertEquals, File and the repository imports. It relies on the qjwb.server system property that the other tests already depend on.